Opening the gift-with-purchase add-to-cart sheet from the cart goes through a default-argument helper fed a bit mask and placeholder values, so nobody can tell which options are actually set. It should become a plain call that opens the same sheet with the same gift, cart, page info, listener and fragment manager, all flags off, keeping the toast and tracking as they are.

Today `showGwpAddToCartModal` sets the toast flag with `PygwpModalController.INSTANCE.showToast(true)`. It then fetches the companion, the `GiftWithPurchase` and the `Cart` from the view model, the page info, a new `CartGwpListener` and the parent fragment manager, and calls `GwpAddToCartModal.Companion.show$default` with mask 608. By the comment, that mask makes arguments 5, 6 and 9 take their defaults, so the `false` and `0` in those slots do nothing. Arguments 7 and 8 are passed explicitly as `false`. Reading the call means decoding bits, and if the parameter list ever shifts, the mask silently points at the wrong slots.

I'll call `GiftWithPurchaseDialog.show` with only the five meaningful arguments and let its in-cart, autoship and checkout flags fall back to their defaults. I need to confirm those defaults really are false, since two of them were forced false before. Keeping the mask call with a named constant would still hide which flags matter, so I won't do that. The cart comes from LiveData and is null before the cart loads. It must still pass through unchanged, and how the dialog handles null needs a look. A test should check four things: the toast flag is set before the sheet opens, the sheet receives the same data on the parent fragment manager with all flags false, the listener is wired to the fragment, and `trackModalOpen` still fires with "gwp add to cart modal" and "cart | sample store".